The live streaming reactions bar decides whether to show itself, and whether to rebuild, from the feedback's reactions-enabled flag. That flag does not match when this bar should appear on an instream ad context, so the bar can show or stay hidden wrongly. Visibility and rebuilds should follow the feedback flag that actually governs this bar.

Right now `LiveStreamingReactionsController` rebuilds only when there is no previous context or feedback, or when the feedback id, `isReactionsEnabled()` or `getLikeCountValue()` differs from before. Inside that branch it uses `isReactionsEnabled()` to decide whether to make `reactionsBarView` visible and bind `ReactionsBarPresenter` to the feedback. The cause is simply that the wrong flag is read. The accessor I need is `getFlagB()`; its name is unclear, but it is the one this bar should follow.

I switch both uses together. If I changed only the visibility check, a change in `getFlagB()` alone would not count as a change, the early comparison would skip the rebuild, and the old views would stay. Swapping the flag in the comparison as well keeps the "rebuild only on relevant change" rule correct. The null checks on `instreamAdContext2` and its feedback stay as they are. The branch where the flag is false probably hides the bar, and I should confirm it still does. Other readers of `isReactionsEnabled()` in the live reaction path, and the new `LiveReactionsStoryResolver` that sends chosen reactions, still need a look for consistency. A test should pin down three things: the bar becomes visible when `getFlagB()` is true, a rebuild happens when only that flag changes, and a change in `isReactionsEnabled()` alone no longer causes one.